When a label is opened in the text editor, the original stays drawn on the stage behind the editor, so the user sees two copies while editing. The label should be hidden on stage while it is edited and shown again when editing is dismissed or completes. Outside code should also be able to observe whether the editor is visible.

Right now, `TextEditorState.show` resets the config to the one passed in, or to the default, then sets `editLabel` and flips `_visibleState` to true. Nothing touches the label on the stage, so the stage keeps drawing it under the editor. I want to set `stageLabel?.hidden = true` in `show`, since that is the one entry point that knows which label is about to be edited. The null-safe call keeps the new-label case, where no label is passed, working as before. Visibility is only exposed through the internal `_visibleState`, so I am adding a public read-only `visibleState` typed as `State<Boolean>`. That lets callers observe visibility without being able to change it. I am also adding a small internal `setEditLabel` so other code can swap the label without reaching into the `MutableState`.

Hiding is only half the job. The dismiss path and the `onElementReady` path in `TextEditScreen` still need a look, because each must set `hidden` back to false, or the label disappears for good. I am noting that contract in a comment in `show`. A test should open the editor on an existing label and assert it is hidden. It should then dismiss the editor and assert the label is visible again, and do the same for the ready callback. A further case should call `show` with no label and confirm that nothing throws.